When the client shuts down or resets, clearClientReferences checks and releases a canvas reference that is no longer the live renderer. The current renderer is never disposed, so its resources outlive teardown. Teardown should check, dispose and null the renderer the client actually uses.

Right now clearClientReferences guards everything on GameCanvas.current being non-null. Inside that guard it resets the render context, clears the event pool, resets the rasterizer, clears the model cache, and finally calls release on GameCanvas.current and nulls it. The active renderer now lives in Config.renderer, so this guard tests the wrong object. Either the whole teardown is skipped, or the canvas is released while the real renderer is left alive. I will switch both the guard and the final disposal to Config.renderer and call its dispose method with the same guard argument.

The order stays as it is. Caches are cleared first, and the renderer is nulled last. Because the renderer is still the null check, a second call remains a no-op, and I will update the doc comment to say so. Other places that still use GameCanvas.current probably need a look. A test should check two things: a call when Config.renderer is set disposes it exactly once and leaves it null, and a repeat call does nothing.